Device events passed to sendEvent never reach the server. Each one is only written to the local store under a random id, and nothing sends it on afterwards. Events should be posted to the server's events endpoint so the server actually gets them. The caller runs on the main thread, so it must not block.

Today DataManager.sendEvent stamps the event with the user id and then calls save("events", UUID.randomUUID().toString(), event). That puts the event's JSON into the single local SQLite table and stops there. The method's name suggests a send, but the event never leaves the device. It still needs a look whether anything reads the "events" kind back out of the table. The fix is to post the event with a request object that does a POST to "/events" with the event as its body, built on JsonRequest the way the other requests are.

sendEvent is called from the main thread, and loadDataFromNetwork blocks. So I run the request on a thread of its own rather than inline. Any exception from the request is caught and its stack trace printed, so a failed post cannot crash the caller. This means a failed send is dropped and not retried. The UUID import is no longer used and goes away. A test should check that after sendEvent the server side has received the event with the user id set, and it has to wait for the background thread before checking.